The test methods in StartJobsTest, and in sibling test classes such as MatchJobsTest, carry numeric job prefixes in their names, like j01, j02, j41 and j20_. Some numbers are shared by more than one method. Some appear out of order, so j45 sits before j42. The prefixes say nothing about what a test checks, and they clutter reports and failure output. The wanted outcome is that each test is named only by the behaviour it describes, in one consistent style across these test classes. Test bodies and assertions stay exactly as they are.

Right now every test method in StartJobsTest starts with a job code glued to a descriptive camel-case phrase, for example j01FirstRunShowsTheGuideThenTheMainScreenLaterRunsTheSplash or j44TheDeviceIdGoesUpEveryTenMinutesWhenLoggedIn. MatchJobsTest does the same thing with an underscore separator instead, as in j18_browseDateAndSportAndFollowed and j21_stakePastTheBalanceIsRefused. So the classes disagree even on how the prefix is attached.

The prefixes don't hold up as identifiers. Two StartJobsTest methods both start with j02: one for the logged-out left menu and one for the logged-in header and right menu. MatchJobsTest has several methods under j20_, j21_ and j22_. In file order j45 comes before j42 and j43, so the numbers don't describe execution order or layout either. JUnit doesn't read them, and nothing in these classes seems to depend on method order. Each method already ends in a full descriptive sentence, so removing the prefix loses no information. Where a code points at some outside job list, that mapping probably belongs in a comment or documentation rather than in the method name.

I could renumber the prefixes so they are unique and in order, or normalise them to one separator. Both keep a meaningless token in every name, and any renumbering drifts again as soon as a test is added. Stripping the prefix entirely is simpler and stays stable. The rest of each name stays character for character. In StartJobsTest, though, the letter after the prefix was capitalised, so the first letter has to be lowercased to keep ordinary Java method naming: FirstRun becomes firstRun and ACancelledRedPacket becomes aCancelledRedPacket. The MatchJobsTest names were already lowercase after the underscore.

The edge case that matters is collisions. Once j02 is gone, the two former j02 methods become loggedOutTheLeftMenuSwitchesScreensAndGatedItemsAskForLogin and loggedInTheHeaderShowsTheProfileAndTheRightMenuOpensThePersonalScreens, which are distinct. The j20_, j21_ and j22_ groups also keep different suffixes. I still need to check each class for a helper or test that already has one of the new names. I also need to search the project for string references to the old names: build filters, CI includes, run configurations, or documentation that selects tests by name or by a j-prefix pattern. Any of those would silently stop matching. Other test classes that follow the same convention should be renamed too, so the style ends up uniform, and I'll go through them one at a time.

The method bodies stay unchanged. Things like host.advance(Duration.ofMillis(3100)), the Duration.ofSeconds(10) wait before task messages, the maintenance stub call and the login phone numbers are all left alone. Cross-class helpers such as HomeJobsTest.points() are static helpers rather than test names, so the renames don't affect them, though I'll confirm nothing calls a test method directly.

For verification, no new test is needed because behaviour is untouched. The check is that the suites compile and that the same number of tests run and pass as before. The report should list the new names with nothing skipped or dropped. That confirms no annotation was lost and no two methods merged into one name.